Dragging a finger along the side index drifts. The highlighted or selected position ends up away from where the finger actually is, so the list jumps to the wrong section. Also, when loading the index fails, the user sees nothing and the view stays stuck. The user should see a connection error instead.

In onScroll the gesture listener subtracts distanceX and distanceY from sideIndexX and sideIndexY. The comment next to it says distanceX and distanceY are the previous position minus the current one, so subtracting them moves the stored point with the finger. If the touch listener already sets those fields from the same event before the detector runs, the fields already hold the finger's position, and subtracting the delta moves them a second time, so the tracked point drifts. I'll assign e2.getX() and e2.getY() directly. This stays correct whatever the ordering is, and it doesn't depend on the delta's sign convention. Dropping the subtraction alone would instead rely on the touch listener running first, which I should confirm. The check that only jumps while the point is not above or left of the column's origin stays as it is. A test should drag across several entries and assert the selected index matches the final finger position.

The catch block around displayIndex only prints the stack trace. That leaves updateCurrentList set and gives the user no message. I'll reset updateCurrentList to false and call showError with R.string.connerror. I still need to check that showError is safe to call from that code path.